The shared screen-metrics singleton stores the display's width and height, but its accessors call them "text size" and "page size". Every layout that sizes a popup, button, bar or seek bar from the screen reads "text size times 0.8" or "page size times 0.06". That looks like font or pagination math, not a fraction of the screen, and makes width and height easy to confuse. Please rename the accessors so their names say width and height, and update every caller. Nothing on screen should change: each view must keep exactly the same pixel size as today.

Right now the singleton is filled once in WelcomeActivity: the default display's width goes into setTextSize and its height into setPageSize. Every consumer then reads those values back under the same misleading names. In ContentDisplyer the summary popup is 0.8 of getTextSize wide. The refresh bar button is 0.156 of it wide and 0.06 of getPageSize high. The title view's height is getPageSize times AppConfig.titleBarRatio, and the bottom bar is 0.105 of getPageSize high. The quick button, the left and right buttons and the seek bar follow the same pattern. Every use in ContentDisplyer treats getTextSize as the width and getPageSize as the height. Only the names are wrong.

The cause is naming alone. The stored values are correct, so this is a rename and not a fix to any arithmetic. I could keep the old getters as deprecated aliases, or have each view read DisplayMetrics directly. Aliases would leave two spellings for the same number, and the confusing one would keep spreading. Reading the display at each site would scatter window-manager calls through code that has no Activity handy, such as ContentDisplyer, the adapters and the image loader. It would also drop the single point where the size is captured. So I am renaming the accessors in ScreenInfo to getScreenWidth, getScreenHeight, setScreenWidth and setScreenHeight, and changing every call site in one pass. The compiler then finds any caller I miss.

The call sites reach well beyond this class. They include WelcomeActivity, where the setters are called, plus ContentActivity, ServiceFragment, EpaperLoadTask, PaperListView2, ImageSelectorAdapterSharePopup and ImageLoader4. ScreenInfo itself needs its fields and methods renamed too, and I should grep for any leftover use of the old names, including in comments. A few comments describe "text size" and "page size" and need rewording so they match, for example in EpaperLoadTask and PaperListView2.

Two spots look wrong once the new names make them readable. In ImageLoader4, reqH takes the width and reqW takes the height. In ServiceFragment, the top bar's height is computed from the width times AppConfig.topBarRatio. This task promises no visible change, so I am doing a one-for-one substitution there. Both places still need their own look to decide whether the orientation is intended, and that should not be hidden inside a rename. The multipliers in ContentDisplyer stay as they are: 0.8, 0.156, 0.06, 0.21, 0.056, 0.105, 0.1, 0.048 and 0.65. The fixed seek bar margins of 18 also stay.

Edge cases don't change. If a view is built before WelcomeActivity stores the values, both getters still return whatever the default is, as before. The int casts still truncate in the same way. Rotation is not handled now and won't be after this. The values are captured once and not refreshed, and this task does not add that.

For testing, the main check is that the project compiles with no reference to the old accessor names left. Beyond that, a small test can set width 720 and height 1280 and assert a few derived sizes. For example, EpaperLoadTask's indicator should be 504 wide with a 102 pixel height and bottom margin, and the ContentDisplyer bottom bar's height should equal the truncated product of 1280 and 0.105. Those numbers must match what the code produced before, which shows the rename is purely cosmetic.